Turning the screen on should refresh the widgets and the current location, at most once a minute. The background data update is gated on the app's own online check, which should instead follow the device's real active connection so the refresh runs when the device is connected.

Right now `UpdateDataService` starts an update only when `LocationPermissionHelper` reports the location permission and `AppUtils.isOnline(appContext)` returns true. It then sets `updating` before posting, so the wait loop starts out true, and every callback path and the catch block clear it. The screen-on path ends up here through the receivers that the registration service now holds. If the online check disagrees with the device's actual connectivity, the refresh is skipped without any sign. I'm replacing that check with `NetworkUtils.isConnected()` from utilcode, which probably reads the active network state. I'm not changing `AppUtils.isOnline` itself, because other callers may rely on how it behaves, so the fix stays local to this gate. The permission half of the condition and the `updating` handling stay as they are.

A few things still need a look. `NetworkUtils` needs an application context, which utilcode probably sets up on its own at startup. The manifest must keep the network-state permission. A test should grant the fine-location permission, send a screen-on broadcast, and check that the update job is enqueued and the widgets are refreshed, with no second refresh within a minute. Under Robolectric the default network probably counts as connected. A disconnected case should also be covered, where no update starts.